Theming exposes the palette's three background colours under the names getErrorColor, getWarningColor and getSuccessColor. As a result, surfaces such as the edit dialog's root read as if painted in a "success" status colour when they really use a neutral tertiary background. The names should say what the colours are, so callers pick colours on purpose and readers are not misled.

In this dialog, the root layout's background comes from theming.getSuccessColor(). In Theming, that getter and its neighbours resolve colorPalette.colorBackgroundPrimary, colorBackgroundSecondary and, probably for getSuccessColor, a tertiary background. A doc comment explains that error, warning and success map to those three backgrounds. The problem is only in the names. Other status colours may exist, so I rename the getters rather than adding aliases. Keeping both names would preserve the confusion, and the comment would still be needed to explain the mapping.

I'll rename the three getters to getBackgroundPrimaryColor, getBackgroundSecondaryColor and getBackgroundTertiaryColor and delete the mapping comment. Every caller then has to be updated: this dialog, the emoji and range dialogs, DialogHelper, the swipe refresh layout, pill and header binders, InitialsDrawable and the activity-week views. I also need to search the rest of the project for remaining callers. Some nearby comments still say "success color" and should be reworded. The resolved values don't change, so a test only needs to confirm that each renamed getter returns the same palette entry as before, in both day and night mode.